The statistics list adapters, starting with PerformanceStatisticsAdapter, are written against names that do not match the libraries the app depends on. The bind and create callbacks are overridden as `d` and `f`. Glide's avatar fallbacks are set through calls named `x` and `w0`. View lookups go through `R.ViewIds` rather than the normal `R.id`. These adapters should build and behave against the standard MultiType binder callbacks, Glide's public request API and the usual generated resource ids. That way the statistics screens compile cleanly and are readable to anyone who knows those libraries.

PerformanceStatisticsAdapter extends ActionItemBinder and marks two methods with @Override, `d` for binding and `f` for creating the holder. The names are unclear, and @Override only holds if the parent declares exactly those signatures. The sibling PerformanceStatisticsBinder extends the same ActionItemBinder and is moving to onCreateViewHolder and onBindViewHolder. GradeTopAdapter is moving to me.drakeet.multitype's ItemViewBinder. So ActionItemBinder probably sits on ItemViewBinder, and the correct overrides are onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). I still need to look at ActionItemBinder itself to confirm this before relying on it. Renaming keeps the bodies as they are. The divider rule still hides the top line only when getAbsoluteAdapterPosition() is 0, and the holder is still inflated from item_outsider_statistics.

The Glide chain passes my_avatar_default to both `x` and `w0`. Swapping in calls whose meaning I only guess at would be the wrong fix. The intent reads as "show the default avatar while loading and if loading fails", which is Glide's placeholder and error. Both get the same drawable, so how `x` and `w0` pair up with error and placeholder makes no visible difference. A null or empty avatar URL still ends on the default image. The sibling binder gets the same rewrite, so the two avatar rows stay consistent.

The holder reads view_top_line, civ_avatar and tv_title from ViewIds through an import of R.ViewIds. I am switching to R.id and dropping that import. OutsiderStatisticsDetailAdapter, GradeTopAdapter and the binder need the same treatment. The binder also swaps its MultiTypeAdapter import, and GradeTopAdapter swaps e_2/g_2 and their E/I calls for register and setItems. Those ids must exist in the item layouts under R.id, which I should check. A check should confirm the module compiles, the first row hides its divider while later rows show it, and a failed or missing avatar URL shows my_avatar_default.